The sync manager keeps its pending history and favorites flush jobs in fields typed with project wrapper types (`LaunchedJob`, and `Job2` at the cancel sites). Other data classes are moving to the standard kotlinx coroutines `Job`. The sync manager and the code that reads its flush-job fields from outside should use that same type too. Then one job type is shared across the data layer, and nothing depends on the old wrapper job types.

Right now `historyFlushJob` and `favoritesFlushJob` are volatile static fields of type `LaunchedJob`. The two flush paths work the same way. Each gets the application context, reads the current field into a local `Job2 previous`, and calls `cancel(null)` on it if it is non-null before going on. Having two wrapper types for one job is probably why the field type and the local type differ. I change both fields and both locals to `kotlinx.coroutines.Job`, and I drop the now-unused `Job2` and `LaunchedJob` imports. I keep the cancel logic as it is, including the null guard, because a field that was never launched is still null. Wrapping `Job` again, or keeping `LaunchedJob` as an alias, would only delay the cleanup.

Other code touches these fields. `AuthStore` reads `SyncManager.favoritesFlushJob` into a `LaunchedJob` and cancels it, so it needs the same type change. `RemoteConfig.fetchJob` and `MagnetPlayback.playJob` are moving to `Job` in the same effort. Whatever launches the flush jobs and assigns these fields still needs a look, to make sure its return type fits `Job`. A test should check that starting a second flush cancels the first one's job, and that a flush with no previous job runs without error.